Some screens need to show a plain list of info items using the same adapter and row layout as the main feed, but with no practice section and no title rows. They also need to decide for themselves what happens when a row is tapped. Today the adapter only supports the feed's own setup, and it gives the host no way to learn which item was tapped. We want a variant that takes just the items, and when a row is clicked it tells the host that item's position in the list.

Today the adapter is built through a constructor that takes the info list, a practice argument, a boolean and the load-more RecyclerView. Info rows are bound with MainInfoItem data at an offset: `i - titleNumber - practiceSize - showAllMinePractice`. That offset is recomputed here because practiceSize is not stored in a field. Nothing hooks row clicks out to the caller. I'll add a constructor that delegates to the existing one with null practice data and false. It stores a RecyclerVewOnclickListener that the project already has. In the info-row binding, if that listener is set, I set an OnClickListener on `ivh.itemView` that calls `onClick(mContext, index)`.

I compute the index with the same expression used to fetch the data. Otherwise the tap could point at the wrong list element. I capture it in a final local rather than reading the holder's adapter position at click time. That matches how the row was bound and avoids a second offset calculation. When the listener is null, the existing constructors keep whatever click behaviour they have now. Existing per-view handlers such as those in the curType 6 branch stay, though they may consume taps on child views. A test should build the adapter with the new constructor, tap each info row and check the index equals the item's list position. The recycled holders in the practice branches should still be checked by hand. With null practice data, practiceSize should come out as zero, and I need to confirm that.